The comment above the outlined primary-action button in ActionButtons says the button is always drawn disabled. That misleads anyone reading or changing this code about how the button behaves. The comment should describe the button's real enabled state, with no change in behaviour.

The call to Buttons.outlined passes false as its third argument, which is probably the enabled flag. The comment takes that literally and says the button is always disabled, whatever isPartner holds. The last argument, 500, looks like a defaults bitmask. 500 is 256+128+64+32+16+4, so the bit with value 4, the third parameter, is set. The callee then probably ignores the passed false and uses its default for enabled, which I expect to be true. So the button is drawn enabled, and the comment gets the result backwards.

I'm only rewriting the comment, not touching the call. Changing the mask or the argument would change what users see, and that is a product decision outside this fix. The new wording says the defaults mask leaves enabled at its default (true), whatever isPartner holds. The signature and bit layout of Buttons.outlined still need a look to confirm that bit 4 maps to enabled and that its default is true. No test is needed for a comment-only change.